Activities across the app look up layouts, view ids, strings and drawables through a set of separate resource-holder classes (IdRes, LayoutRes, StringRes, DrawableRes) rather than through the generated resource class. Some files even import them from a differently-cased package (Res versus res). This is confusing, drifts out of sync with the actual resource files, and is inconsistent across the codebase. The shortcut widget configuration screen and the other activities should refer to resources the standard way, so that lookups resolve to the real generated ids and the code compiles uniformly.

Right now ShortcutWidgetConfigActivity pulls its layout from LayoutRes.shortcut_widget_config, finds the titlebar and list container through IdRes.titlebar and IdRes.list_container, and sets the title from StringRes.shortcut_widget_config_title. These come from the com.dorlelia.bagon.res holder classes. Elsewhere the same kind of lookups go through holders under com.dorlelia.bagon.Res with a capital R, so the project carries two spellings of one indirection. That inconsistency is the real problem: the holders are an extra layer that has to stay aligned with the generated resource class, and the case mismatch is fragile on case-insensitive file systems.

The plan is to drop the three holder imports and import com.dorlelia.bagon.R, then rewrite each reference to the matching nested class: R.layout, R.id, R.string (and R.drawable in files that use DrawableRes). I'd rather not keep the holders and just fix the package casing, because that keeps an extra layer alive. Going straight to R keeps the resource names the same, so the layout XML and string files need no changes. The only thing to check is that every name used through the holders actually exists as a generated entry; a missing one becomes a compile error, which is the kind of check I want.

The same rewrite applies to the IP camera Wi-Fi activities, the passcode change activity and the other files using the holders. After that, I need to look for any remaining imports of either holder package before the classes can be removed. There is no runtime behaviour to test beyond confirming each screen still inflates and shows its titles; a clean build is the main check.